The reader's public methods have names that say nothing about what they do. The call that cancels a card wait is `release()`, loading work keys is `checkStatus`, writing an AID record is `validate`, writing a RID record is `authenticate`, and the CSN query is `getDeviceInfo`. Callers misread these easily. I want each method named for what it does, with behaviour unchanged.

In `AbsDeviceTotalAbility`, the wrappers are already named for their jobs: `cancel`, `tradeResponse`, `updateWorkKeys`, `updateAID`, `updateRID` and `getDeviceCSN`. Each one forwards to a `BluetoothScanner` method with an unrelated name. `cancel()` calls `release()`, even though its doc says it ends the card wait or PIN entry and its body sends CMD_CANCEL when connected. `updateAID` calls `validate`, which actually writes UPDATE_AID. `checkStatus` loads TDK, PIK and MAK. `isReady` sends CONFIRM_TRANSACTION. The mismatch is in the scanner's names, not in what it does.

I will rename the scanner methods to match the wrappers: `cancel`, `tradeResponse`, `updateWorkKeys`, `updateAid`, `updateRid`, `getDeviceCsn` and `endTransaction`. I am not adding aliases, because keeping the old names would preserve the confusion. The bodies stay exactly as they are. `updateAid` keeps its `Object` parameter, since `PosService` passes `(Object) version`. `PosService` calls the same methods on `deviceManager`, so those call sites move too. I will leave its own public names (`authenticate`, `isValid`, `isReady`, `release`) for now. Any other callers of the old scanner names still need a search. A test should check that `cancel()` sets the cancel flags and sends CMD_CANCEL, and that each wrapper reaches the command it is named for.